When the device shuts down while a call is being recorded, the recording is not stopped cleanly. The receiver does not pass the shutdown broadcast to the recording service as a stop request. Shutdown should be treated like the call-recording and phone-state broadcasts, so the service is told to stop and the in-progress file is finalized.

In onReceive, the first filter only lets two actions through to the later block that forwards extras to the service: those ending in "ASUS.SOUNDRECORDER.CALLRECORDING" and "android.intent.action.PHONE_STATE". Everything else falls into the notification-button branch or the fallback inside it. That later block already has a case for "android.intent.action.ACTION_SHUTDOWN", where it puts "cmd" = "stoprecording" into the extras. But a shutdown intent never gets past the first filter, so that case is dead code. The simplest fix is to add ACTION_SHUTDOWN to the outer exclusion list so it follows the same path. Handling it inside the notification-action branch would be wrong, because that path forwards the action with no extras, and the stop command is carried in extras.

Once shutdown reaches that block, a second problem shows up. A shutdown broadcast probably arrives with no extras, so getExtras() returns null and putString would throw. I'll create an empty Bundle when extras is null before adding the command. The existing behaviour for the other two actions stays the same. A test should send a bare ACTION_SHUTDOWN intent with no extras and check that the service receives an intent with no action and "cmd" = "stoprecording", without any exception.